The page-status callbacks on SKWebView's OnWebPageStatusListener are named onPageStarted2 and onPageFinished2, and the "2" suffix is unclear and awkward for anyone implementing the listener. They should carry plain, descriptive names so the interface reads naturally to implementers.

Right now SKWebView's web client shows the progress bar when a page starts loading and hides it when loading finishes. It then calls pageStatusListener.onPageStarted2() or onPageFinished2() if a listener is set. The numeric suffix tells implementers nothing. It also doesn't clash with anything inside this interface, which only declares the two page callbacks and onClick(String url). I'll rename them to onPageStarted and onPageFinished. They sit on our own listener interface rather than on WebViewClient, so the plain names don't collide with anything.

This is a pure rename. Behaviour stays the same, including the null check on pageStatusListener and the progressBar visibility changes. Every implementer has to be updated in the same change, or it won't compile. WebViewActivity is one: its @Override methods switch names, and their bodies stay the same, setting pageLoading and sending message 105 after ten seconds. I still need to search the project for any other implementers. A compile is the main check, plus a quick manual load confirming both callbacks still fire.